Tests cannot yet exercise the app's smart-access flow. The app asks for an "AndroidKeyStore" key store to hold a key pair and the gateway's key, but the test process provides no such provider, so registration cannot complete. Each test's simulated device needs its own key store, present before the application starts as on a real phone, and no key may carry over from one test to the next.

Today the runner adjusts the sandbox's class loader config so that kotlin classes are acquired. After each test it clears once-per-process state such as the Firebase apps and the tracker's configuration. Nothing installs a JCA provider named "AndroidKeyStore". When the app calls KeyStore.getInstance("AndroidKeyStore") during the smart-access registration, the lookup fails. The new ChatTest case checks for a key under the "smartAccess" alias and checks that the register request carries a pub_key string, so that test cannot pass. The stub provider class, stubs.keystore.AndroidKeyStoreProvider, lives in the stubs and must come from the sandbox's class loader. I get that loader from bootstrappedMethod's declaring class and build the provider by reflection, so its key classes match the ones the app sees.

I override beforeTest instead of adding the provider once statically. A fresh provider per test gives each device an empty store, which matches the per-test reset done elsewhere in the runner. Security's provider list is process-wide, so I call removeProvider("AndroidKeyStore") first and then addProvider. Without the removal, addProvider would probably leave the earlier test's provider in place. This runs before super.beforeTest, so the provider is already installed when the application is created. The test should pin down that after REGISTER_USER the store holds the gateway key, and that the requests go to "v1/user/register" and then to "v1/status/get".